The view-binding classes for the account screens do not all use the same lookup helper. ChangePwdActivity's binder calls a `ViewFinder.findView` from a `binding` package. Sibling binders call a `ViewFinder` from `viewbinding` or `viewbind`, or an unclearly named `g_2.c`. These helpers should be consolidated on Butter Knife's own runtime helpers, which the binders already depend on through `Unbinder`. The aim is one consistent, maintained lookup path across all generated-style binders, with the same required-view and type-check behaviour for every screen.

ChangePwdActivity_ViewBinding already implements `butterknife.Unbinder`. In its constructor it fills seven fields: the three password EditTexts, the three ToggleButtons and the `ok` Button. It does this through `ViewFinder.findView` from `binding`, passing the source view, the id, a description string such as "field 'currentPwdEdit'" and the expected class. The file's own comment says every id must exist in the layout and have the stated widget type. So the call should fail loudly on a missing id or wrong type, and that contract should come from Butter Knife rather than from a side helper whose behaviour I would have to check separately.

Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. It throws with the description string if the view is absent or cannot be cast, and it returns the typed view. That makes the change a direct substitution: swap the import, swap the call, and keep ids, descriptions and target fields as they are.

I will not keep a thin local `ViewFinder` wrapper. That would leave the same split across packages that this work removes. The other binders are going the same way. FeedbackActivity and ForgetPwdActivity switch to `Utils.findRequiredViewAsType`. RegisterActivity drops `g_2.c`. SettingActivity moves to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Further files also change, and I still need to check whether anything else imports the old helper packages before they can be deleted.

A test should inflate the change-password layout, construct the binding, and assert that all seven fields are non-null and of the expected types. It should also confirm that binding against a layout missing one of the ids throws an error mentioning that field's description. `unbind` is untouched here.